The flight-search test only covers a one-way search. We also want it to run a round trip end to end: pick an outbound flight, then a return flight, then book it. The booking steps on the order form are written inline in the one-way booking test's method, so the round-trip scenario cannot reuse them. It would have to copy them. We want those steps shared by both tests, and the one-way booking test must keep checking exactly what it checks today.

In Job66BookFlightTest the single test method does everything in one piece. It drives the search, opens TicketOrderSingle1Activity, then fills in the order form: it opens TicketContactActivity and picks the saved passenger, names the contact and accepts the terms. It then records TicketRoutes.orders.size(), taps ticket_order_single_1_sure and asks orderScreen(order, before) for the next screen's intent. After that come the one-way assertions: orderType 5, an orderId present in TicketRoutes.orders, one customer in the saveAirOrder body, and a priceId equal to ten times the queried dptFlightLineApiId. The round-trip scenario in Job64SearchFlightsTest also ends on a TicketOrderSingle1Activity and needs exactly the form-filling part. It already reaches into this class for savePassenger().

I'll move everything from "add contact" through the sure tap into a static helper that takes the order activity. It returns whatever orderScreen returns. I'm keeping the assertions in the one-way test rather than in the helper. The priceId and customer checks are tied to one-way pricing and probably don't hold the same way for a round-trip order, so each caller should make its own checks. The helper keeps its own order-count snapshot, because orderScreen needs it.

The helper's intent can be null while the order screen isn't in the build, so callers must guard on that, as the one-way test already does. The helper also relies on a passenger having been saved beforehand, which is why the round-trip test calls savePassenger() first. The one-way test should still pass with unchanged assertions. The round-trip test then shows the helper works from an order form reached through the two-leg flow.